The App class still depends on the Kotlin runtime, because `App.accessor` is built by passing a `kotlin.jvm.internal.DefaultConstructorMarker` to an extra `AppAccessor` constructor. This is plain Java and should not need Kotlin internals. Remove that dependency and keep `App.accessor` and `getApp()` behaving as they do now.

Right now `App.accessor` is created with `new AppAccessor(null)`. That call picks an overload taking a `DefaultConstructorMarker`, and the overload just delegates to the no-arg constructor. So the marker overload does nothing except pull in a `kotlin.jvm.internal` import, and the import ties this Java class to the Kotlin stdlib.

The fix is to build the accessor with the existing public no-arg constructor, delete the marker overload and drop the import. `getApp()` still returns `App.getInstance()`, so the documented behaviour is unchanged: it returns null until `onCreate` sets the instance. Before removing the overload I need to check whether anything else in the project calls `AppAccessor(null)` or passes a marker. I am making the same kind of cleanup elsewhere, removing `Intrinsics` checks and imports in several classes.

A test should confirm that `App.accessor` is non-null after class load and that `getApp()` returns null before `onCreate` and the instance after it.